The base-model download flow for the audio generator leaves the UI stuck in several cases. If no asset group is available, or the user declines the download confirmation, the drawing condition is never released. If the download throws, the error is only recorded: the progress bar stays visible and the user is not told what happened. The state reset after the worker finishes also touches fields off the FX thread. The wanted outcome is that every exit path returns the controller to a clean, consistent state and that failures are reported to the user.

Right now confirmAudioGeneratorDownload has several exits. When getStableAudio3Assets is empty it shows an error and returns. When confirm returns false it returns silently. Neither path calls cleanupDrawingCondition, so whatever the caller acquired before starting the flow is never released. That is probably what leaves the UI looking busy. The worker paths clear generationThread and call cleanupDrawingCondition directly on the worker thread, then post only updateGenerationState through runLater. The existing comment already admits the field is written on one thread and read on another. In the download thread's catch block, recordError(e) is the only thing that happens. The progress bar, which was set indeterminate with updateProgress(-1.0), stays on screen with no message.

My fix is to call cleanupDrawingCondition before the early error return and before the return on a declined confirmation. In both worker finally blocks I move the whole reset (clearing generationThread, cleanupDrawingCondition, updateGenerationState) into one Platform.runLater lambda. The UI then sees one consistent transition on the thread that owns it. I considered making generationThread volatile instead, but that would still run cleanupDrawingCondition off the FX thread and would not order it against updateGenerationState. In the catch block I also post a runLater that hides modelGenerationProgressBar and calls displayError with a message that includes e.getMessage(). Since both runLater calls are queued from the same thread, the error display runs before the state reset.

Tests should check four things. Declining the confirmation and having no asset group each release the drawing condition. A throwing downloadAssets hides the bar, shows the error and resets generationThread. A successful onComplete still leads to updateGenerationState being called on the FX thread.